Recordings that cross midnight are filed under the wrong hours of the day being browsed. One that began the previous evening and runs into the chosen day shows up in late-evening slots, not the early hours it actually covers. Each recording should appear only in the hours it spans on the selected day, for both device and cloud listings.

Today `RecordDay.hours(startTime, stopTime)` always begins at the start's hour of day. It ends at the stop's hour only when the two `Calendar.DATE` values match, and at 23 otherwise. For a file that starts late on the previous day and ends early on the chosen day, that yields the late-evening hours, which is wrong for that day. The DATE comparison also looks only at the day of the month, so it says nothing about which day is actually being listed.

The function needs to know which day is being listed, so I'll pass it in. Both `DeviceRecordsModel` and `CloudRecordsModel` already hold the query's `startTime`, so I'll pass that. I'll clamp against the day's bounds using the existing `start(day)` and `end(day)` helpers. If a file began before the day's start, the first hour is 0. If it ends after the day's end, the last hour is 23. A recording spanning the whole day gives 0 through 23. I still need to check what `end(day)` returns, because a stop exactly on that boundary should not run past hour 23. The hours stay ascending, so the callers' grouping by increasing hour keeps working. Tests should pin down three cases: a file coming in across midnight gives 0 through its stop hour, a file leaving across midnight gives its start hour through 23, and a file within the day is unchanged.